The profile edit screen needs a test for its language-dependent rows. When the app runs in a non-Chinese locale, the personal signature row should still be visible and the English introduction row should be hidden. Nothing checks this today, so a layout or visibility change could quietly show the wrong field to users. The behaviour should be covered in the existing edit-profile tests.

EditProfileTest already launches profile-related screens with Robolectric. It logs in, builds a UserInfoBean, and passes the bean through BaseActivity.BEAN_PARAMS. The earlier tests cover things like the nationality picker returning "France" with REQUEST_nationality. PchEditActivity itself has no coverage for which rows it shows. Its signature and English-introduction rows probably switch visibility by locale, so a regression there would not be caught. I'll add a test that logs in and builds a bean with a userId, nickname and gender. It launches PchEditActivity with setup(), calls settle() so pending work finishes, and then checks the decor view.

I'll find the rows with findViewWithTag, using "cs_signature" and "cs_enIntroduce", instead of resource ids. I still need to check that the layout or activity actually sets those tags. I'll use isShown() rather than reading getVisibility() directly, because isShown also accounts for hidden parents. The test relies on the default Robolectric locale not being Chinese, which is probably true but worth confirming in the test config. The test should pin down exactly this: the signature row is shown and the English introduction is not. It needs an import for View and one for PchEditActivity, and no production code has to change.